The dialog fragments built on BaseViewDataModelDialogFragment reach their view binding and view model through fields named `d` and `e`. The names say nothing about what they hold, so every subclass, including GoodsDetailSpJzDialog, reads like puzzle code. Newcomers have to open the base class to learn which letter is which.

I want the base dialog's binding and view model under descriptive names, and every subclass using those names. Dialog behaviour must not change: the same views shown or hidden, the same titles, the same click handling, and the same view-model flags set and cleared at the same points.

In GoodsDetailSpJzDialog, `d` is the generated binding and `e` is the view model. The dialog sets `e.spjz_dialog` to true at the end of the data branch of onViewCreated and back to false in onDestroyView. It uses `d` for everything else:
- `bootomSureBtn` is visible only when `zsType` is 2.
- `topTv` reads "超值商品" or "超值商品任选一件" depending on how many bonus goods there are for types 1 and 2, and "您的加赠商品" for type 3.
- `cancleView` and `bootomSureBtn` get click handlers.
- `couponRv` gets the adapter.

None of that logic is wrong. The only problem is that single letters hide what the fields are, and the same holds in HkqrDialog, CashierSelectBankDialog, LeftRightDialogwanliu, HomeYyDialog, BeforeDialog and probably other subclasses.

I could leave `d` and `e` in the base class and add better-named aliases or getters beside them. That would leave two names for one object, and old code would keep using the letters. Renaming the fields themselves to `binding` and `viewModel` gives one clear name. It does mean every subclass has to move in the same step, or the project stops compiling.

So the base class fields need renaming, and I still need to check where the base class assigns them. Then every subclass reference changes, including casts such as the `LeftRightWanliuViewModel` cast in LeftRightDialogwanliu and the null check on the view model in HomeYyDialog. I also need to search for any other code that reads these fields from outside a dialog. In this file the change is purely mechanical, so it alters no condition or string.

One thing to watch is a local variable or parameter named `binding` or `viewModel` that would shadow the field. A quick search of each touched class should rule that out. Beyond a clean build, a test should check this dialog's existing behaviour:
- the confirm button is visible only when `zsType` is 2;
- the title text matches for each type and bonus-goods count;
- `spjz_dialog` is true after a view is created with data and false after onDestroyView.

That shows the rename left the view-model flag wired to the same instance.